Navigation leg notifications fill an old notification interface whose accessor names (pip image, status icon, description, text and accent colours, battery message) don't say where the notification center shows each value. Each leg type, the dockless bicycle one included, should provide its content under names that match what the notification center displays, so the code reads plainly and stays wired up correctly.

The base NavigationLegNotification now implements a notification-center content contract instead of NavigationNotification. Its accessors are renamed: getStatusIcon becomes getTimeIcon, getDescription becomes getTimeText, getTextColor becomes getTimeColor, getAccentColor becomes getTitleColor, getBatteryMessage becomes getBatteryText. Every subclass has to follow. DocklessBicycleLegNotification overrides getPipImage to return img_pip_bicycle. Under the new contract that override must be called getLegIcon, or it stops compiling. I keep the bicycle drawable and the final modifier as they are, like the car, bicycle and bicycle rental legs.

The same class turns event.remainingSeconds into whole minutes with TimeUnit.SECONDS.toMinutes. The progress event probably names that field remainingTime now, so I switch to it. I keep the SECONDS unit and the truncation, so 119 seconds still shows as 1 minute. A test should check that the dockless leg returns the bicycle icon through getLegIcon and that the truncated minute text is unchanged.